The menu-item binding reads `title` and `children` as raw public fields on `NavigationMenu`. Once those fields are no longer publicly reachable, this binding, along with the other layout bindings that reach into model fields, stops compiling. The bindings should read the same values through the models' accessors instead.

Right now `executeBindings` in `LayoutMenuItemBindingImpl` touches `navigationMenu.children` and `navigationMenu.title` directly. It only does so when `changedFlags` is nonzero and the menu is non-null. If the children collection is non-null and non-empty, `hasChildren` becomes true. The title is null when there is no menu. The models are probably moving to a Kotlin-style data class whose state is only exposed through getters, so direct field access stops resolving. The smallest fix is to call `getChildren()` and `getTitle()` and leave the null-guards and the non-empty check exactly as they are. I don't want to pass the binding values in some other way.

The same switch is needed everywhere that reads model fields directly. That covers the sub-menu item, the section, alert, latest and recommend headers, and the article cards. On articles, `isFirstPost` is read through `isFirstPost()`. A test should pin these behaviours: a null menu clears the title and hides the icon, an empty children collection hides the icon, and a non-empty one shows it with the title bound.